The update prompt in the update checker builds its title by concatenating the "has new version" string, an empty string literal, and the version name. The empty literal does nothing and only clutters the code. It should go, and the dialog must look exactly the same as before.

When `hasNewVersion()` is true and the controller's activity is current and not busy, the checker calls `AlertDialogHelper.showDialog`. The title is `getString(R.string.about_hasnew) + "" + updateInfo.versionname`. Since the left operand is already a String, the `+ ""` adds nothing, and I don't want readers to wonder whether a separator was meant to go there. Dropping it leaves the same concatenation with identical output. That holds even when `versionname` is null, because Java string concatenation renders null as "null" either way.

I am deliberately not adding a space or a formatted resource string. That would change what users see, and this is a cleanup. Across the project I'm doing similar tidying: clearer local names and a duplicate map put removed elsewhere. No behavior test is needed beyond confirming that the dialog title text is unchanged.